The device-id fallback in SessionStore builds the Widevine DRM identifier from two long integer literals with no explanation. A reader can't easily tell which scheme it is, and mistyping those numbers would fail quietly. Use a clearly named, trusted reference to the Widevine UUID and keep the behavior the same.

Step 4 of the device-id lookup in SessionStore builds a UUID from two hand-written signed longs and passes it to MediaDrm. It then reads PROPERTY_DEVICE_UNIQUE_ID, releases the MediaDrm in a finally block, hex-encodes the bytes and keeps the first 16 characters. All of this sits inside runCatching, so any failure yields null and the lookup moves on. The only things that show these longs mean Widevine are the comment and the name wvUuid. A typo would give a different UUID, MediaDrm would throw, and the step would silently never produce an id.

Media3's C class already exposes WIDEVINE_UUID, and I expect it to be the same value. I'll pass that to MediaDrm and import androidx.media3.common.C. I still need to confirm media3-common is a dependency of this module. Everything else stays as is: the release in finally, the formatting, the take(16) and the null fallback. java.util.UUID may still be used elsewhere in the file, so I'll check before dropping that import. A useful test is an assertion that C.WIDEVINE_UUID equals UUID(-1301668207276963122L, -6645017420763422227L). That shows the swap doesn't change which DRM scheme is requested.